The test customerServiceNeedsWechat in MsgTest quietly skips itself whenever the WeChat SDK fails to load in the test JVM. That hides real failures of the customer-service flow. The test should always run and fail loudly if the SDK cannot load, since that case now needs to work.

At present the test first probes the WeChat SDK by reflectively calling the `i` method on `com.tencent.mm.opensdk.utils.Log`. If that raises a VerifyError or a ReflectiveOperationException, it calls Assume.assumeNoException, which turns the test into a skip. The comment explains why: the SDK's old bytecode fails the JVM verifier unless verification is turned off. So whenever verification is on, the test never reaches openMessages, the idle on the main looper, or the click on tv_service, and nobody notices.

I want the test to assert behaviour unconditionally. I'm dropping the probe and its comment instead of keeping a softer guard, because any guard brings back the silent skip. Nothing else in this file needs to change. The test setup, probably the Gradle test JVM arguments, still needs a look to confirm that the SDK really loads there. Otherwise this test now fails with a VerifyError, and that failure is the signal I want.